Two method names in the chat screen code are misspelled: `getBuddle` in MessageActivity and `deleteFriendDilaog` in OperatorBottomDialog. The typos make the code harder to search and read. They should be spelled correctly, and the behaviour should stay exactly the same.

In MessageActivity, onCreate calls a private method `getBuddle` that reads the intent extras, such as "userName" and "headImg", into fields like mPeerName and mPeerHeadImg. The Javadoc on onCreate repeats the same misspelling. OperatorBottomDialog has a public `deleteFriendDilaog(Activity)` that builds the delete confirmation. The del click listener calls it after `delFriend` and `dismiss`. Neither name is wrong in behaviour, only in spelling, so this is a pure rename to `getBundle` and `deleteFriendDialog`.

The call order in onCreate has to stay the same. The comment says getBundle must set mPeerId before the observers use it, and initView must run before initData. I'll fix the comment text along with the call. `getBundle` is private, so only the one call site matters. `deleteFriendDialog` is public, so I still need a project-wide search for other callers, including MessageActivity itself, since it implements the dialog's listener. A compile of the project is the real check. No behavioural test is needed beyond making sure the delete confirmation still appears.